The location search in the Algolia repository builds its location, agency and agent queries with one-letter calls such as t(0), q(true), r(15), u(searchText), p(...), n(...) and m(...). No one reading this can tell which search setting each call controls, and the code does not match how queries are built elsewhere in the app. Please write these queries with the Algolia client's named query settings. The searches must behave exactly as they do now: the same page, hit count, ranking info, query text, filters, retrieved attributes and highlighting.

Two search paths in AlgoliaLocationsRepository each build a small multi-index request. Both add a location query on the index from makeLocationAlgoliaIndex. The first path then adds a query on the agency index, and the second adds one on the agents index. Each query is a com.algolia.search.saas.Query configured in an apply block with t, q, r, u, p, n and m, then wrapped in an IndexQuery and added to locationQueryList. The one-letter names say nothing about what they set. The code around them, such as other call sites that use setAttributesToRetrieve and setFilters, expects the client's named setters.

The arguments show what each call means. t(0) takes the page number, q(true) turns on ranking info, r(15) is hits per page, and u(searchText) is the query string. p takes the filter expressions "level > 1", "stats.adsCount >= 1 AND type:agency" and "stats.adsCount >= 1". n takes the list of attributes to retrieve, and m("name") sets the highlighted attribute. So the mapping is setPage, setGetRankingInfo, setHitsPerPage, setQuery, setFilters, setAttributesToRetrieve and setAttributesToHighlight. I want to check each against the client's Query class before I commit, so no setting ends up in the wrong slot. Attributes to retrieve versus attributes to highlight is the easiest pair to swap by mistake.

I keep this a straight one-for-one rename inside the existing apply blocks. The location query is copied word for word in both functions, so pulling it into a shared builder is tempting. But that reshapes the code while I am only trying to name things, and it makes the change harder to check. The deduplication can come later.

The agents query is the one to watch. Its filter checks only the ad count and has no type clause, unlike the agency query. That difference must carry over exactly as written: I am not touching filter strings, attribute lists or the value 15 here. The varargs attribute lists keep their order. Call order inside the apply blocks should not matter, because each call sets an independent parameter. Empty or odd searchText reaches setQuery the same way it reached u before.

Other files build queries through the same client and need the same treatment so the project stays consistent. AgencySearchUseCase is one: its attributesToRetrieve, reset and filters calls move to the named forms. I still need to look through the remaining Algolia query sites for leftover short-form calls.

A test should build each of the four queries and check the parameters that come out. It should pin page 0, hitsPerPage 15 and getRankingInfo true, plus the exact query text. It should check each filter string, including the agents filter without a type clause, and each attributesToRetrieve list in order. Highlighting should be on "name" only. That catches any setting that lands in the wrong parameter.